The transaction model class in the luckywinearnrealmoney package stores its values in fields named tran_a through tran_e, and its setters take parameters named rsp_a through rsp_e. None of these names say what they hold. Please give the fields and parameters meaningful names that match their getters, so the class is easier to read and maintain.

Right now TransactionData keeps five package-private String fields, tran_a to tran_e. They back getId, getCategory, getAmount, getDate and getTime in that order. Each setter takes a parameter named rsp_a to rsp_e and assigns it to the matching field. The behaviour is fine, but the names are unclear. Anyone reading the class has to trace each getter to learn that tran_c is the amount, for example. I'll rename the fields to id, category, amount, date and time, and give each setter a parameter of the same name assigned through this. That way every field, getter, setter and parameter matches. The public getters and setters keep their names and signatures, so code that only calls them is unaffected.

The risk lies in anything that reaches the fields by name rather than through the accessors. Because the fields are package-private, other classes in the same package could read tran_a and its siblings directly. A JSON or database mapper such as Gson also binds by field name, so the renamed fields would silently stop matching the old keys. I still need to search the project for both kinds of use before settling the names. A small test should set each property through its setter, check that the matching getter returns the same value, and confirm that serialization round-trips if a mapper is in use.